Two local variables in MapsActivity have misleading names. The map holding the user's status write is called `status1`, and the refresh menu item is called `allEvents`. Rename both so each name says what the variable holds, with behavior left exactly as it is.

In the status-writing block, the code builds a HashMap named `status1` with a single "status" entry and passes it to `updateChildren` on the current user's node under "Users". The trailing digit suggests a second status variable that doesn't exist, and it reads too close to the `status` parameter. In `onCreateOptionsMenu`, the item found by `R.id.refresh` is stored in `allEvents`. That name points at some unrelated events feature, while the comment next to it talks about hiding the refresh action. I'll use `statusUpdate` and `refreshItem`, since they describe the payload and the menu item.

Both variables are local, so nothing outside their methods refers to them and no other file needs to change. Behavior stays the same. The null-user case still ends up in the catch with no write, and the refresh item is still hidden. No new test is needed. An existing check that the refresh item is invisible, or that a status write lands under "status", would still apply.